The binding classes for the league and ranking rows call static methods on BindingAdapters by name, and several of those methods do not exist there yet. As a result, the rows cannot bind their progress percentage, its position along the bar, the score colour, the league date range, status, member count, keyed texts or the contest card colour. Those names need to resolve to working statics. Each one should behave exactly like the helper that already does that job, so the rows look the same as the other screens.

BindingAdapters already has most of the behaviour the league and ranking rows need, but only as extension functions and annotated adapters. The progress bias, the average-score colour and the start/end date text are extensions on TextView. The league status comes from LeaguesModel.getLeagueStatus. Keyed text lives in StringResources.setTextFromKey, and the contest card colour lives in LeaderboardTextBinder.setContestBackground. The row binding classes call plain statics by name on the BindingAdapters object, such as setTextProgress, alignProgressText, bindDateRange and setContestBackground. Those calls do not resolve.

I will add @JvmStatic functions to the object, each a thin wrapper around the existing helper, and I will not copy the logic. The card colour rules are red for ENDED or COMPLETED, green when every pick and the star pick are made, and orange otherwise. They should stay only in LeaderboardTextBinder, which ContestBindingAdapters already delegates to, so all three entry points agree. I could instead edit every binding class to call the extensions directly. That would spread the change across many files, and the names these classes expect would still be missing. prepareProgressText is an alias of setTextProgress for the same reason.

There are a few edge cases. setTextProgress truncates with toInt, so 74.9 shows "74%", not "75%". A null league leaves the status and member texts empty. bindLeagueSummary assigns members directly, so that field is probably already a string, and I should check its type. A test should pin down the truncation, the null-league behaviour, and that setContestBackground sets the same drawable as LeaderboardTextBinder for each status.